MeetingController has several small spots where a local variable is declared and then only assigned or used once right after. The event dispatcher in setup is declared on one line and assigned on the next. An MCUInfo is built only to be passed straight to addMCUInfo. Two HTTP error paths build an HTTPException into a temporary and then throw it. These add noise to an already long class. I'd like these spots tidied so they read directly, with no change in behaviour.

Right now the constructor-side setup declares meetingEventDispatcher as an AbstractEventDispatcher<MeetingEventListener> and assigns it from meetingEventSource.getMeetingEventDispatcher() on the following line. The layout dispatcher just below already does this in a single statement, so I'll join the two to match it. Where no matching MCU is found, the code makes an MCUInfo from attributes, holds it in mcuInfo, and hands it to meeting.addMCUInfo. That variable is never read again, so I can build the object inline in the call.

There are two error paths that build a message from the response class name and the HTTP code. They log it with Log.e and then throw an HTTPException. In the first one, httpException is declared well above where it is assigned and sits among the message-building lines. In both, the temporary exists only to be thrown. Throwing new HTTPException(httpResponseCode, messageText) directly keeps the same constructor arguments, the same type and the same order of logging before throwing. Nothing else in these blocks refers to httpException, mcuInfo, or the split declaration, so no other code needs to change.

None of this changes behaviour. Objects are built in the same order and with the same inputs, and no variable is left behind that later code depends on. I'm not going further, for example by pulling the duplicated message building into a helper. That would mix a structural change into what should be a purely cosmetic cleanup. Existing tests should still pass as they are. If coverage is missing, the useful thing to pin down is that a non-success response still throws an HTTPException carrying the response code and the built message text.